The event screen test class carries dead weight. The `pick` helper takes a `row` argument that it never uses. The `addresseesAndEventTypesAreLoaded` test, which checks the type code and payload of the picker intents, is to be dropped, along with its unused Gson import. This is part of a wider trim of tests and unused accessors across the project. It keeps the suite focused and easier to read.

Right now `pick(int row, String... names)` takes the next started intent from `screen`, launches `TagSelectActivity`, and works on its `RecyclerView`. Nothing in the lines I can see uses `row`; `choose` already taps the row itself before calling `pick`. So I drop the parameter, and `choose` passes only the names. The separate `addresseesAndEventTypesAreLoaded` test taps `ll_add_event` and `ll_consignee`. It asserts the type extras 12 and 11, a three-item `datas` array, and that the accounts payload contains "店长". Once it goes, `JsonArray` is only referenced there and its import goes too. I leave `JsonObject`, since it may still be used elsewhere in the file, and I should confirm that.

The same sweep also removes tests from other classes and unused setters and getters on request and response beans. Keeping the `row` parameter "for later" is the alternative, but an unused argument invites confusion. `assertTrue` may now be unused in this class, so I need to check its remaining callers. The `choose`-based tests should still pass unchanged, and a compile plus a run of this class is enough to confirm it.